The train-set screen crashes when it has no train, or when no device is selected. Tapping a loco in the all-trains list, unlinking a loco, or pressing the close button all assume a train was set when the screen opened. The demo checks also assume a selected device exists. In any of these cases the app throws a null pointer exception instead of carrying on. The screen should stay usable: taps without a train should do nothing harmful, and closing should always just close. This matters because crashing out of a simple screen loses the user's place.

Today the all-trains tap listener checks only that the tapped row's loco (trainSet) is non-null. It then reaches for `train.linkLoco` and `refreshTrains(train)` on the demo path. If `train` was never set in onCreate, that call throws. The demo test itself calls `TcsManager.getSelectedDevice().isVersionCheckDisabled()` directly, both when linking and when unlinking. So a missing selected device crashes even when a train exists. The close button's click handler calls `setValueListener(null)`, `syncStation()` and `setInverted(false)` on `train` unconditionally. Its comment even says it needs the train to have been set.

I'll guard at each point of use rather than bail out of the whole screen early. The tap listener becomes a no-op unless both the row's loco and `train` exist. It still returns true so the toggle proceeds, and I'll reword the doc comment to say the link only happens "when there is a train". Both demo checks get a null test on `getSelectedDevice()` ahead of the `isVersionCheckDisabled()` call. With no device they fall to the non-demo branch, as the other screens do after the same guard. The close handler wraps its three train calls in a null check and always reaches `finish()`. The unlink path sits behind the same device guard; whether it can run without a train still needs a look.

Tests should pin down four things. Tapping with a null `train` does not throw and still allows the toggle. A null selected device skips local linking. A demo device with a train still links and refreshes. Close with no train finishes cleanly.